The ElementsHolder view binding, like the other generated-style binding classes, relies on a helper package with unclear names (butterknife.a.b_2) and declares that it implements Unbinder without providing unbind(). It should use ButterKnife's standard internal helpers under readable names and fully satisfy the Unbinder contract, so the bindings build and read like ordinary ButterKnife code.

Right now the ElementsHolder_ViewBinding constructor fills clItem, ivElement, tvElement and ivFavorite through b_2.b(view, id, description, type), and the class has no unbind() even though it implements Unbinder. That probably stops it compiling against the real interface, and the helper's name says nothing about its purpose. From the arguments, b_2.b is clearly a required typed lookup: it takes the view, the id, the "field 'x'" text for the error message, and the expected class. That maps directly onto Utils.findRequiredViewAsType. I will swap the import to butterknife.internal.Utils, keep every id, description string and class unchanged so the error messages stay the same, and keep the existing comment about the string.

For unbind() I am adding an empty override with a short note that the holder keeps its view references afterwards. Clearing the four fields would be possible, but every other binding in this batch (DownloadsHolder, AboutActivity, MoreHolder, SettingsFragment, SkinActivity) gets the same empty body, and the bindings should stay consistent. Those files also need b_2.a mapped to findRequiredView, b_2.a on arrays to Utils.arrayOf, and a_2 with a() mapped to DebouncingOnClickListener with doClick(). A test should inflate the item layout, bind it, and check that each field is non-null and of the right type. It should also check that a missing id throws with the "field 'clItem'" style message.